Title bar setup across the app's screens passes bare numbers like 0 and 0x4 to setTitleBar, and some screens pass 1 to setRequestedOrientation. Readers have to work out what these mean. The calls should say plainly which elements are visible or hidden and which orientation is requested, without changing behaviour.

In TourDetails, both the tablet and phone branches call setTitleBar(0, 0, 0x4) right after locking orientation. Elsewhere the same call is written as 0, 0, 4. Comments in several fragments admit that these equal View.VISIBLE and View.INVISIBLE. The literals work only because they happen to match the Android constants, and the hex 0x4 form makes the meaning even less clear. The constants carry the same values, so I'll use View.VISIBLE, View.VISIBLE, View.INVISIBLE in TourDetails. That leaves runtime behaviour unchanged. Collapsing the identical tablet and phone branches would be a separate cleanup, so I leave them as they are.

The same swap goes into the other activities and fragments that call setTitleBar. MeetingSpacesPhotoFragment's tablet call becomes VISIBLE, INVISIBLE, INVISIBLE. The orientation literal 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs that import where it is missing. TourDetails probably already imports View, but I should confirm that. There is nothing new to test. A check that the title bar shows the first two elements and hides the third would still pass.